The invoice Compose screen code in the invoice.ui.compose package (the paywall package list, the settings column with its language and preview sections, and the boxed bar) no longer compiles against the project's current Compose helper layer. Several imports point at packages or names that don't exist. A few calls use APIs the wrong way: the composition-local map is invoked as a function, the column weight goes through a receiver that isn't available, and a state is cast so it can't be written back to. Please make this file build again without changing what any of these screens look like or how they behave.

Right now InvoiceComposeLambda builds its layouts by hand. For each node it remembers a Column or Box measure policy, opens a replaceable group keyed -1323940314, reads compoundKeyHash and the current composition-local map, materializes the modifier, and checks once whether the applier is a ComposeApplier. The layout logic is fine. What breaks the file is that its imports and a handful of call sites name things that don't resolve: app.compose.util.ComposeLayoutUtils, app.layout.MaterializeHelper, app.material2.TextField, app.resources.ComposeResources, app.theme.AppColors, and androidx.compose.foundation.layout.FillElement as a usable type.

My plan is to repoint each import at the holder that actually provides the member the code calls, and keep the local names the body already uses through import aliases. Examples are ComposeNodes as MaterializeHelper, MaterialTextField as TextField, AppFont as AppColors, ArrangementCompanion as Arrangement, and Modifier as FillElement. Renaming every usage would touch hundreds of lines inside composition code that is easy to break, and it would make the body harder to compare against the unchanged structure. Aliasing keeps the body identical. The Glide e_2 import gets the same treatment and becomes ButtonForms. The reason that name sits under the Glide package is unclear to me, so I will only alias it and not reason about it further.

Some call sites need real fixes, not just new imports. In Compose runtime, Composer's currentCompositionLocalMap is a property, so the six calls written with parentheses (outer twice, inner, box, settings, preview) have to drop them. The weighted column calls ColumnScope.weight on ColumnScope.instance. ColumnScope is now only a typealias for the foundation interface, so it has no such companion. I'll route the call through C.x_2.a and keep the same modifier and the 1.0f weight, then wrap the result in the existing 16.0f padding as before. The language click casts captured to MutableState<*>. With a star projection the value can't be set, so whatever StateUpdater(state, 13) does with it probably needs MutableState<Any?>. I'll cast to that. It's still an unchecked cast, just as loose as before, and the remembered-value pattern stays the same: the updater is built on the first pass only, when rememberedValue equals ComposerConstants.empty.

The body also uses end and isSkipping on the composer. Those are extension members in app.compose.runtime, so they need explicit imports, or the calls will resolve to nothing or to the wrong member. I'm adding a file-level OptIn for InternalComposeApi and ExperimentalMaterial3Api. The manual group and node calls touch internal runtime API, and TextFieldState is probably material3's experimental DatePickerState, so the opt-in covers both without annotating every function. I'd rather opt in once at file level than scatter annotations through generated-style lambdas.

There are other pieces to check. The aliased holders must actually expose the members this file calls. Examples are ComposeResources' setting row, DialogComponent's subscription item and bottom sheet content, SpacerComponent's spacers, and ModifierDraw.clip. I still need to confirm each signature lines up with the argument counts and masks used here, including the changed and defaults ints. AppFont standing in as AppColors also needs a look, so that every color member the file reads exists on it.

For verification, the first check is that the file compiles with no unresolved references. After that, a UI test should pin down the behaviour: the paywall column gets weight 1f with 16dp padding and centred children; the language row's click handler is the same instance across recompositions; tapping it updates the captured state; and the box and preview sections still render their children in the same order.